The playlist manager and the audio activities pass bare numbers to Android APIs: a mode of 0, a bind flag of 1, error codes like -3 and -1, and 86400000 for a day. Readers have to guess or lean on comments to know what each means. Replace them with the platform's named values, without changing behaviour.

In this playlist manager, both getStatus and setStatus open the "com.TalleTra.Song.Audio526654.PlaylistManager" preferences with a bare 0 as the mode. That 0 is MODE_PRIVATE, but the literal doesn't say so, and the sibling code has the same habit. That includes the other playlist manager, the activities' preference getter, the bindService flag of 1, the metadata error codes, the day length and the SDK 23 check. I'll use Context.MODE_PRIVATE in both places here. It has the same value, so the stored STATUS file and the key lookups don't change, and anything already saved still reads back the same way.

Across the related files I'll do the same swap: DateUtils.DAY_IN_MILLIS, Context.BIND_AUTO_CREATE, View.NO_ID, Build.VERSION_CODES.M and the MetadataLoader error constants, plus hex for the colour values. The loader constants probably need a check that they really equal -3 and -1. Comments that only decoded a number should be reworded. There's no behaviour to test beyond confirming that a status written by setStatus is still returned by getStatus.